The null checks in the web-view page activity and related classes call an unclear helper, `setIgnoreGravity`, through methods such as `values` and `valueOf`. Nothing in those names says what is being checked. Readers have to look up the helper to learn that a line is a null guard. The checks should use Kotlin's standard, clearly named null-check routines so their intent is obvious. Behaviour must not change.

Right now the activity reads `page` from the intent and calls `setIgnoreGravity.values((Object)page)` on it. Later, when `innerComplete.invokeSuspend_3` is non-null, it calls `setIgnoreGravity.valueOf(page, "")` on it again. Elsewhere `values` is used for plain not-null assertions, and `valueOf` is used for parameter checks. In other classes `invokeSuspend` checks expression results and `invoke` compares equality. So `values` maps to `checkNotNull` and `valueOf` maps to `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`, and I use those directly, adding the import. I could give `setIgnoreGravity` better names, but that class probably has other callers that still need a look. Using the standard runtime avoids keeping a local copy that could drift from it.

The mapping must keep the same semantics: the first call should still throw if the intent carries no `page`. The second check stays inside the `state != null` branch, so it runs before the "m=1" `contains` test and the `IconCompatParcelizer()` logic stays as it is. The other files that use these calls get the same switch so the convention stays consistent. A test should check that a missing `page` extra still fails, and that the "m=1" path still sets the disposable flag.